The MA1 migration status properties on EyecityLenzExchangeDataManager are accessed as ma1LensPurchaseMigrationStatus and ma1LensExchangeMigrationStatus. They should be reached under the mA1-prefixed names instead, so that every caller uses one consistent property naming and the project still compiles.

The purchase-timer migration callback marks the old MA1 timer as MA1_TIMER_RELEASE through lensExchangeDataManager.ma1LensPurchaseMigrationStatus, and only then calls registerMa2PurchaseTimer. This happens only when isMigrated is true. The properties are being renamed to the mA1 prefix, probably in the data manager itself. Any remaining reference to the old name will then fail to compile. So this assignment must switch to mA1LensPurchaseMigrationStatus. The value assigned, the isMigrated guard and the order relative to the MA2 registration all stay exactly as they are.

The same rename touches the exchange-timer callback and EyeCityTopFragment. There it covers the when checks on both statuses and the FINISHED assignments, both in the no-date path and in onComplete. I could keep a deprecated alias under the old name, but that leaves two names for one stored value. A straight rename is cleaner. I still need to search for any other use of the ma1 names, for example in tests or in the manager. A test should confirm that a successful migration sets the purchase status to MA1_TIMER_RELEASE and that a failed one leaves it unchanged.